The chat-record image screen drives its pull-to-refresh layout and list setup through calls with opaque names such as i1, D1, n0, z1, q0 and C0. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which marks the last page, or which turns refresh off, so paging bugs are hard to check. Sibling screens for files, links and report records have the same problem. The screen's calls should read as what they do, and paging behaviour must stay exactly as it is today.

Today the fragment observes two streams. The first, searchViewModel.searchResult, pages by currentPage. The second, chatViewModel.messageCollectList, pages by a nextOffset cursor. Each observer ends the refresh or load-more state on binding.srlChatRecord through names I cannot read meaning from: i1, i1(false), D1, n0 and z1. The load-more setup ends with q0(false), and the recycler setup calls C0 { }. The control flow itself is clear. A null response takes one branch on the first page (isFirstPage() for search, nextOffset == null for collect) and another on later pages. An empty first page clears records and shows the empty view. A page with fewer than 20 items is the last page. Only the names are unclear.

The need is readability, not a behaviour fix. I want each call to name its intent. The layout's standard calls are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh, and the adapter's is onBind. ReportSearchRecordActivity already uses onLoadMore and onBind, so these readable forms are available and in use. I map each call by the role it plays at its site. i1 sits where a first page finishes, so it becomes finishRefresh, keeping the false on failures. z1 sits on the full-page branch, so it becomes finishLoadMore. n0 sits on the short-page branch, so it becomes finishLoadMoreWithNoMoreData. q0(false) follows the load-more listener in a screen that only loads more, so it becomes setEnableRefresh(false). C0 { } becomes onBind { }.

D1 needs care. It takes no argument, but it sits only on the null-response, not-first-page branch, which is a failed load-more. I will write finishLoadMore(false) so the failure is explicit. Writing plain finishLoadMore() would read as success. I should still confirm that D1 and finishLoadMore(false) really do the same thing in the layout library before relying on it.

An alternative is a small local helper that wraps the refresh-layout endings, but that adds a layer over calls that are already named well. Calling the library methods directly keeps this screen the same as the others. The same substitutions apply in ChatRecordFileFragment and ChatRecordLinkFragment, including the p1 { } listener that becomes onLoadMore { }. They also apply in ReportSearchRecordActivity, where t0() becomes toggleMode. In ChatRecordLinkFragment, the finish(false) and showContent() calls have no cryptic names, so I leave them as they are. I will also grep the module for any remaining single-letter calls on these layouts.

The paging logic must not change. That covers the order of the currentPage and nextOffset updates, the threshold of 20, and the early returns. A test should pin these points. A null search response on the first page ends the refresh as failed. A null response on a later page ends the load-more as failed. An empty first page clears the list and shows the empty view. A page of 19 items sets no-more-data, and a page of 20 ends the load-more normally. Refresh stays disabled after setup. The collect path should be checked the same way, with nextOffset null and non-null.